Tapping the share button on a zekr sends the text straight to a single share target instead of showing the system chooser. That bypasses the user's choice of app. Sharing should open the chooser every time, with the zekr text inside.

In AzkarAdapter the share click builds an ACTION_SEND intent with the zekr text and the NEW_TASK flag, then wraps it with Intent.createChooser. But it only uses the chooser to call resolveActivity, and it starts the bare sendIntent. So the chooser never appears. The intent is started from the application context, which has no task, so NEW_TASK is needed. Once the chooser is what gets launched, that flag has to be on the chooser intent, not on the inner send intent. I'll move it onto shareIntent with addFlags and start shareIntent.

The ReligionTest share test currently reads the next started activity as the ACTION_SEND intent, so it passes only because of the bug. It should pin down that the started intent's action is ACTION_CHOOSER. It should then read the wrapped send intent from EXTRA_INTENT and check that its action is ACTION_SEND and its EXTRA_TEXT equals the first shown zekr.